The scan result screen relies on helpers whose names say nothing about their purpose: a date-format class `F_2` with a method `o()`, and a prefix check `h_2.b(...)`. Anyone reading the URL handling or the history insert has to open those helpers to learn what they do. The code should read plainly, while URL classification and stored history timestamps stay exactly as they are.

Today `QRDataActivity` decides whether a "URL" result really is a URL by calling `h_2.b(QRDataFields.content, "http://")` and the same for "https://". Given the surrounding comment, that is probably just a prefix test. If so, `String.startsWith` says the same thing directly and removes the import of `l4.h_2`. I still need to confirm that `h_2.b` has no null handling or case folding that `startsWith` would drop, because that would change which results become "Text" before the history insert. The timestamp is built with `LocalDateTime.now().format(F_2.o()).toString()`. The `.toString()` is redundant because `format` already returns a String.

The class holding the history date pattern "yyyy-MM-dd HH:mm:ss" moves to package `history` as `HistoryDateFormat`, and its accessor becomes `get()`. The pattern itself stays the same, so stored history strings keep their format. Any other callers of `M1.F_2` need the same rename. A test should check two things. First, content starting with "http://" or "https://" keeps type "URL", and content without either prefix becomes "Text". Second, the saved date still matches the existing pattern.